Card selection in the home rows is handled by a callback type that sits outside the app's package layout and is assigned to cards in uneven ways. The focus handling on full-width cards, and the card presenters, should all use one app-level selection callback. That way, focusing a card starts its preview the same way everywhere.

When the child focus changes, FullWidthCardView casts its onSelect listener to SelectionCallback from the top-level callbacks package. It then reads cardView and viewHolder from it and runs the view holder's selectAction. The presenters each set selectedListener in their own way: one reuses a stored selectedListener, another uses vh.selectionListener. So the cast in the card view only holds if every presenter happens to hand over that same concrete type. I'm moving the callback to app.callbacks as CardSelectionCallback, built from the card view and the holder. Each presenter will construct one directly when it binds. The cast in FullWidthCardView then matches what the presenters actually produce.

The unclear short calls still need cleaning up while I'm in these presenters. super.b becomes onBindViewHolder and previewJob's c becomes cancel. In one presenter the default-track lookup becomes defaultAudioTrack.

The cast is unchecked, so any other place that assigns a different CardSelectedListener to FullWidthCardView would throw. I need to search for those. A test should focus a full-width card and assert that the holder's selectAction runs.